The loop in setup() that splits input lines into record parts uses counters named row3count, row3row and row2. These names say nothing about what they count, which makes the record-grouping logic hard to follow and easy to break. Give them descriptive names and leave behavior unchanged.

The loop reads each line and strips tabs. A line of length at least 3 is split: its first two characters go to line2 and the rest to line1, but only while row3row is not 1. Otherwise, while row3row is below 2, the whole line goes to line1. A third kind of line ends the record: it is added to line2, all three counters reset, and writeRow is set. So row3count counts lines in the current record, row3row counts lines added to line1 unsplit, and row2 counts split lines. I am renaming them to recordLines, wholeLines and splitLines.

This is a pure rename. The conditions keep their exact comparisons, != 1 and < 2, and the reset order stays the same. Renaming is less risky than also restructuring the branching, and it keeps the change easy to review. Since splitLines and recordLines appear only as counters here, whether anything reads them later still needs a check. A test should confirm that output for a sample input file is byte-identical before and after.